Across the app, presenters, activities and services decide whether a server response succeeded by comparing the result status against a bare 200. This magic number is repeated everywhere. The success code should have one shared definition in the HTTP layer, so that every caller agrees on it and it can change in one place.

In BigshotinfoPresenter, handleResult checks httpResult.getStatus()==200 before passing getData() to mView.showBigShotInfo. HomePresenter, WjCountPresenter, BigShotListPresenter, OfflineSignPresenter, NoticePresenter, NewsDetailPresenter, ChangePswActivity and NewBjyAudioService all repeat the same literal. The HTTP library already has an ApiErrorCode class next to ApiException in its exception package. I'll refer to a single success constant there, ApiErrorCode.SUCCESS_CLIENT, at each of these sites. That keeps the status check tied to the HTTP wrapper, so each file doesn't carry its own copy. Whether that constant already exists or needs adding, I still have to check.

Behaviour must stay exactly the same, so SUCCESS_CLIENT has to equal 200. Each file needs the import for ApiErrorCode. The comparisons stay as int == int. Other callers not covered here may still use the literal and need a search. A small test should assert that a status of 200 still calls showBigShotInfo and that any other status does not.